The unlocker tests pick list rows by position, which is fragile. This breaks when a list holds headers, other row kinds, or rows past a short viewport. The new device list tests need to find a row by what it contains. The payment-type dialog step in the collect-express test has to keep working under that lookup.

Right now the shared row helper in UnlockerTest lays a RecyclerView out at 480 by 800 and returns the row at a given adapter position via findViewByPosition. The device tests I am writing for BindDeviceListActivity and DeviceAddActivity use lists whose rows sit behind headers or other items, so a fixed index is unreliable. I am changing the helper to take a view id, lay the list out taller (1600) so more children exist, and return the first child that contains that id, or null. That also lets tests poll with waitFor until the row appears.

Since the signature keeps an int parameter, old index callers still compile but silently mean something else. So the CollectExpressTest pay-type step must now pass R.id.item_pay_type_name_tv rather than 0, which probably picks the same first payment row. Other callers of row still need a look for the same reason.